The cooperation settings validator turns a missing usage division into a system error. When the Box, bulletin board, Quick Binder or PDF-creation usage division reaches the validator as null, it throws a NullPointerException. For the Box division, the required-field error is reported first, and the same field is then compared to "01" anyway. The user sees a crash instead of a normal validation message. A null division should be treated like any value other than "01": report the usual required error where one exists, skip the dependent checks, and go on validating the rest of the form.

Right now the validator checks whether strDOCUMENT_MANAGER_USE_DIV is empty with DataUtil.isNull and calls createValidateTabLocal if it is. Reporting does not return, though. On the next line the code calls controllerObject.strDOCUMENT_MANAGER_USE_DIV.equals("01"), which throws if the field is null. The comment above that check even says the field has to be blank rather than null. That rule is enforced nowhere in this method. The same pattern shows up for strBULLETIN_BOARD_USE_DIV, strQUICK_BINDER_USE_DIV and strPDF_MAKE_USE_DIV. Each one calls equals("01") directly on the field. strPDF_MAKE_USE_DIV is checked that way twice: once in the PDF tab block, and again in the file save division section, where it is combined with strPDF_SETUP.

The cause is the receiver. The field is the object the method is called on, so a null field throws before any comparison happens. I could make each check return after reporting, or guard each comparison with a separate null test. Returning early would change how the validator works. Today it collects every tab's errors in one pass, and I don't want a single missing division to hide the others. Separate guards would add noise at every site. The simplest fix is to make the constant the receiver, as in "01".equals(field). That returns false for null, so a null division behaves exactly like "00" or blank. The nested required checks are skipped, which is correct: if the feature is not chosen, its detail fields should not be required.

I'm applying this to all five comparisons against "01" so the handling is the same everywhere. I also need to fix the comment under the Box null check. It should say the comparison is null-safe and that a null division only produces the required error, not that the field must be non-null. Two other calls stay as they are: strPDF_SETUP.equals("1") and strDOCUMENT_MANAGER_SAVE_FILE_DIV.equals("02"). Whether those fields can also arrive as null still needs a look, along with whether the bulletin board and Quick Binder divisions get a required error of their own earlier in the method.

For edge cases: an empty string and null now take the same path. "01" still triggers every dependent check as before. No other value changes behaviour, because equality is symmetric for non-null strings.

A test should build a controller object with strDOCUMENT_MANAGER_USE_DIV set to null. It should assert that validation completes without an exception, that the document_manager_use_div error is recorded on the extended tab, and that no Box folder code error appears. Similar cases with null bulletin board, Quick Binder and PDF-creation divisions should confirm that their dependent fields are not flagged. A regression case with each division set to "01" and the dependent fields empty should confirm those required errors still appear.